The welcome screen code refers to its views through generic binding names such as subtitle, title, caption, value and label. Nothing in those names says which view is the register button, which is the login button and which is the "continue without registration" link. They invite wiring mistakes and make the screen hard to maintain. The view references should name the role each view plays, in line with the other onboarding screens.

Right now WelcomePageActivity hooks openRegister to binding.subtitle, openLogin to binding.title and openHome to binding.caption. The welcome and second-title strings go into binding.value and binding.label. These names come from the layout ids, and none of them describes its view. A reader has to check the string each view receives to work out that "subtitle" is actually the register button. The same mismatch appears in LoginActivity and RegisterActivity, so I'm renaming across those too. Here the roles become welcomeTitle, welcomeSubTitle, register, login and withoutRegister.

The binding fields are generated from the layout's android:id values, so the ids in the welcome layout have to be renamed as well. Otherwise the build fails. Java-side aliases would leave the confusing ids in the XML, so I'm not using them. I'll also search the project for any other references to the old ids, such as styles or constraint references inside the layout. The behaviour must not change: each button still opens the same screen and shows the same localized string. A UI test should tap register, login and continue-without-registration and check that the matching screen opens, and it should check each view's displayed text.